After a user picks and uploads a new avatar on the edit-profile screen and then taps save, the new avatar is not attached to their profile. The saved profile should include the uploaded avatar, so the picture actually sticks.

Today the upload job writes the returned media id (`id` or `_id`) into `avatarMediaId` on the profile in `userProfileState`, then calls `owner.loadProfile()`. `SaveProfileChanges` later reads `profile?.avatarMediaId` and sends it as the `profile` key only when it is non-blank. The reload probably replaces the profile object with one parsed from the server, which doesn't carry the just-uploaded id, so by the time the user saves, the id is gone and no `profile` key goes out.

I'll keep the uploaded id outside the profile object, in a dedicated `avatarMediaIdState` on `MainViewModel`, so a reload can't wipe it. The upload job sets it directly and no longer copies it into the profile, though it still keeps the `avatarUrl` fallback. The save then prefers that state and falls back to the stored `avatarMediaId`. If the upload returns no id, the state is null and the fallback applies. If both are blank, nothing is sent. The existing jobs test must now wait on the new state rather than the profile field. A UI test should upload an image, save, and check that the server profile then has `profile`.